The numeric conversion helpers in Var only accept a value whose boxed type exactly matches the target. An Integer passed to toDouble, or a Long passed to toInt, falls back to the default even though it clearly holds a number. Any boxed number should convert, while out-of-range values for int still give the default.

Right now each of toDouble, toInt, toLong and toFloat checks for one exact wrapper type (Double, Integer, Long, Float). Otherwise it tries to parse a String, and otherwise it returns the default. So a number that arrives as a different boxed type is treated like garbage, probably because callers pass values of mixed origin. I'll test against Number and use its doubleValue, longValue and floatValue. That is simpler than listing every wrapper, and it also covers types like BigDecimal.

toInt needs care. Number.intValue silently truncates a long that is out of range, which would give a wrong int where a String of the same value would fail Integer.parseInt and return the default. So I only accept the number when longValue equals intValue. A fractional double like 3.7 passes that check and is truncated to 3. Tests should cover Integer into toDouble, Long into toInt within and beyond int range, and Double into toLong.